The continuation classes that save ModeCollector state give the held ModeCollector misleading field names, "repository" in one and "fetcher" in another. The field should be named for what it is, a collector, so the resume path reads correctly and matches across these frames.

ContinuationStep stores its ModeCollector in a field called repository. invokeSuspend stores the result and sets the sign bit of stateBits to mark the frame as resumed. It then calls repository.emit(null, this). Nothing about that object is a repository, so a reader tracing the resume path is misled. FetchContinuation has the same problem under the name fetcher. I'm renaming the field to collector in both classes, and the FetchContinuation constructor parameter as well, so the frames read alike. This is a rename only: the field type, the constructor signature, the sign-bit logic and the emit call stay as they are.

The field is public final, so any code outside these classes that reads repository or fetcher directly will stop compiling. I still need to search for those accesses, probably in the code that builds or inspects these frames, and update them together. No behaviour changes, so a test only needs to confirm that resuming either continuation still calls emit on the same ModeCollector that was passed to its constructor.